On the attendance screen, the seven-day calendar strip starts at the selected day instead of at the first day of that day's week, so the row is not a proper week. The strip should show the whole week containing the selected day, while the date heading and the loaded attendance records stay on the selected day itself.

Right now getCalendarStartDate copies calSelected into calStartDate, at least in the branch that sets it, and sets the first day of the week, but it never moves the date back. The seven-day CalendarGridViewAdapter is built from calStartDate, so the row starts on the selected day. The heading in attendance_date and the date passed to getData are also taken from calStartDate. Today they happen to match the selected day only because the start was never shifted.

I'll call updateStartDateForWeek() just before calStartDate is returned, so the grid starts on iFirstDayOfWeek. I need to confirm that method rolls back correctly. Once the start moves, the heading and getData must read calSelected, otherwise they would show and fetch the week's first day. A test should pick a mid-week date and check three things: the grid's first cell is the week start, the heading shows the selected date, and the request uses the selected date. It should also cover a selected day that falls on the first day of the week, and weeks that cross a month or year boundary.